DialogType4 does not build against the project's current code. It imports ActionDetail and the Glide entry point from packages that don't resolve, and it reads tracking fields ActionDetail no longer has. The dialog should compile again and keep sending the same show and click analytics as before, consistent with the other action dialogs.

Right now DialogType4 imports model.ActionDetail and glide.GlideApp. On both the item-click path and the show path it passes actionDetail.trackGroup, trackSource and trackTag to AnalyticsTracker, after the id and "1". The model class lives in app.model, and its three tracking values are probably exposed as trackArg, trackExt and trackExtra, so these references fail. DialogType6, its ControllerItemClickListener and the shared Java click listeners also point at wrong packages and names, so I'm fixing them all together. Other callers of ActionDetail still need a look.

I'll import Glide aliased as GlideApp instead of renaming every image-loading call, so the call sites stay as they are. The risky part is argument order. The tracker takes three positional strings, so each new field has to land in the slot its old counterpart filled. I still need to check ActionDetail to confirm that mapping. A test should check that trackActionShow and trackActionClick get the id, "1", and the three track values in that order, and that the click still opens BookDetailActivity and records the click before dismiss().